The generated binding classes for our layouts, the header binding among them, are written against opaque, single-letter names: a binding component type called d.l.d_2, lifecycle methods a(), d() and e(), a rebind call j(), and a root tag key d.l.g.a.dataBinding. That makes them hard to read and hard to keep in step with the androidx.databinding ViewDataBinding API they extend. They also leave out the variable-setting and field-change overrides. The header binding should use the real data binding names and give sensible answers for a layout that declares no variables, so that it matches the other bindings being updated alongside it.

Today HeaderBinding takes a d.l.d_2 as its binding component and tags the root with root.setTag(d.l.g.a.dataBinding, this). It overrides three methods named a(), d() and e(), whose bodies reset the dirty flags, check them, and set them to 0x1 before calling j(). Those names are unclear, and the comment in the constructor points at e() as well. The bodies show what each method is for: a() clears dirtyFlags, so it corresponds to executeBindings; d() tests them, so hasPendingBindings; and e() sets bit 0 and asks for a rebind, so invalidateAll with requestRebind. The constructor parameter maps onto androidx.databinding.DataBindingComponent, which ViewDataBinding.mapBindings already takes.

I'll switch to the public names and use setRootTag(root) rather than setting the tag key by hand, which keeps the key private to ViewDataBinding. The sibling bindings (StoryItemBinding, SearchBinding, AccountListBinding) move the same way, so the header has to match them. The parent bindings now call header.invalidateAll() and header.hasPendingBindings() and go through executeBindingsOn(header), which relies on the header really overriding those names. Since the header layout declares no variables and has no local fields, setVariable and onFieldChange both simply return false. That is unlike SearchBinding and AccountListBinding, which mark a bit when their included header changes. executeBindings still only clears its own flags, because the header has no included bindings below it. The super call keeps its positional order, with slot 2 before slot 0.

A test should inflate the header and check that a new binding reports pending bindings with dirty flag 0x1. After executeBindings it should report none, and invalidateAll should bring them back. The root view should map back to the binding through the data binding tag. setVariable should return false for any id. An including binding should also see the header's pending state through hasPendingBindings.